When the geocoder finds no address for a clock-in/out location, for example coordinates at sea such as 0, 0, the app crashes on looking up the address. Such entries should still appear in the list, just with an empty location.

In MFunction, the lookup calls geocoder.getFromLocation and then reads the fields of addresses.get(0): address line, locality, admin area, country, postal code and feature name. An empty result list throws IndexOutOfBoundsException there. Only IOException is caught, so the exception escapes, and the clock-in/out list probably never renders the entry. I could widen the catch, but swallowing a runtime exception would hide real faults. The cleaner fix is to read the first address only when the list is non-null and non-empty. Otherwise the address fields keep whatever they held before the try, which is probably empty, but I should confirm the initial value of addressStr.

To test this, the shadow geocoder needs to return an empty list for 0, 0, as Robolectric's own does, while still knowing an address everywhere else. The test adds a clock-in entry at latitude 0, longitude 0, opens the dashboard's clock list, waits for one row, and checks that its location text is the empty string.